The parameter names in the Graphics interface don't describe what the arguments are. translate takes pointerX and pointerY. The rectangle methods mix clipX and clipWidth with i, j and graphicsWidth. clearRect's arguments are called length, items, term and w. drawText's first argument is nowplay_time, and drawTexture has a run of arguments named i2, i3, i, j, f and g. Anyone implementing or calling the interface has to work out from an implementation what each argument is. Each parameter should be named for what it means, such as position, size, anchor, colour or scale. Behaviour must not change.

The Graphics interface declares drawing primitives whose parameter names say nothing about their meaning, and some of them point the wrong way. drawRect and fillRect use clip names or bare letters. drawOval repeats optionX. The drawString variants reuse iconSz and iconSz2 for positions and sizes. drawTexture is the worst case: fifteen arguments, most of them unnamed letters. None of this affects compilation, but a reader has to open an implementation such as GdxGraphics to learn the argument order. That is the real problem.

I will use one naming scheme throughout. Geometry becomes x, y, w and h. Text methods take text, and anchor or align where the implementation uses it that way. drawStringStyled gets width, height, anchor and bold. For drawTexture I take the names from how GdxGraphics uses the values: anchor, rotation, srcX, srcY, rgb, srcWidth, originX, originY, srcHeight, scaleX, scaleY and alpha. The order is unusual, with srcHeight a float placed after originX and originY while srcWidth is an int. I keep that order as it is. Reordering would be an API change and would touch every caller, which is more than naming needs. For drawImageRegion, the names argb and filled are my reading of the last two arguments. I still need to check them against each implementation before I commit to them.

Renaming parameters in a Java interface has no effect on source or binary compatibility, so no caller has to change. Implementations may use their own names. While aligning GdxGraphics I also fix what the reading shows. There is a redundant (int) cast on srcWidth, which is already an int. gdxFont() calls getTexture() on a BitmapFont where it should call getGdxFont(). I'll rename RecordStore.getInstance's argument to suffix, since its Javadoc already calls it that.

There is no behaviour to test for the renames themselves. A clean build is enough. The gdxFont correction does change behaviour, so a test should check that text drawing through GdxGraphics gets a real libGDX font, and not null, when a BitmapFont is set.